On the upgrade page, the progress shown next to "1/10" should be a real determinate bar at 10 out of 100, not a spinning indeterminate one. Flinging the page to the end should also bring the last hint, "完成任一方案即可升级", fully into view rather than leaving it clipped below the screen. Both problems make the progress toward an upgrade hard to read.

Today upgradeProgressCountsInvitedAgents only waits until the page shows "1/10" and "1/3". Nothing checks that the bar beside "1/10" tracks that count, or that the page can scroll far enough to show its closing hint. A test that only looks at text can pass while the bar is indeterminate or stuck, and while the bottom of the page is cut off. I probably need layout changes to UpgradeActivity, and maybe to the shared upgrade bar, since MineTabTest now waits for the level icon on binding.ivMessage to load. Those other files still need a look.

In the test I find the ProgressBar as the first child of the parent of the "1/10" label. I assert it is not indeterminate, has progress 10 and has max 100. For scrolling, I walk up from the hint to the nearest ScrollView and call fullScroll down, then let the looper settle. I then check that the hint's bottom edge is within the window height. The check needs NATIVE graphics mode, because the legacy mode does not give real measured positions, so the assertion would mean nothing there.